Collected span events never leave the shared in-memory event store once they are read. Every read hands back a copy and the store keeps growing, so events can be harvested more than once and memory use has no ceiling. Reading events should also drain them, so each event is handed over only once. Tests that check gesture events should then see only the events their own actions produce, not whatever earlier tests left behind.

Right now `HarvestData.getEvents()` returns `new ArrayList<>(events)` under synchronization and never clears the backing list, so events pile up and a consumer cannot tell which ones it has already handled. I am replacing it with a method that copies the list and clears it inside the same synchronized block. Doing both under one lock matters: if a caller read the events and then cleared them in a separate call, an event added between the two steps would be lost. Draining also means callers no longer need to track an offset. Any other callers of `getEvents` in the project still need a look, since the old method goes away and those callers probably depended on the events staying in the store.

In `GestureTrackerTest` the `eventsBefore` counter was a workaround for the shared, ever-growing store. It recorded the size in `setUp` and then compared against that baseline, reading the last element. With draining, `setUp` can take the events once to empty the store. The tap test can then assert exactly one event and read index 0. The test where the taps are spread too far apart can assert that the taken list is empty. The tests should pin down that a single aggregated touchMap event with three taps is produced, that the spread-out taps produce none, and implicitly that taking the events empties the store.